When PDF setup fails, the error page is meant to be shown in a large font. Today it can come out mixed with pages already collected. The error can also come out wrong if it happens before the renderer exists. A failed setup should give a clean PDF that contains only the error message.

In setup, the PD4ML instance is created only after the optional Content-Disposition header is set and the app is cast to PdfConf. If either step throws, pd4ml stays unassigned, or keeps an older instance. The catch block then swaps html for a big-font error message, but it leaves getPages() untouched. Anything added before the failure stays in the list, so the error page may land beside partial or stale content. Creating pd4ml first, as the first statement in the try block, means the error page always has a fresh renderer. Clearing getPages() in the catch means the output holds the error message alone.

I keep the existing design of setup never throwing rather than letting the exception propagate. Callers probably depend on that. Tests should cover a failure in the PdfConf cast or in useTTF: they should check that pages end up empty and html holds the message. A run with no response should still set up normally.